The horizontal progress view crashes with a NullPointerException when no background or progress drawable is set, for example when the layout omits those attributes or the view is used before they are assigned. The view should tolerate a missing drawable: it should simply not draw that layer, and still lay out and report progress normally instead of taking down the app.

Right now `HorizontalProgress` dereferences `backgroundDrawable` and `progressDrawable` unconditionally in three places. `onDraw` calls `draw(canvas)` on both. `onSizeChanged` calls `setBounds` on the background. `setCurrentProgressPointCoordinateX` calls `setBounds` on the progress drawable. If either field is null, the first layout pass or the first draw throws. `setCurrentProgressPointCoordinateX` also runs from `onSizeChanged`, and probably from wherever progress gets updated, so the progress drawable can fail even without a draw. A missing drawable is a legitimate configuration, since a user may want only a track or only a fill, so crashing is wrong.

I'm guarding each use with a null check at the point of use instead of putting a default drawable in the constructor. A default would hide the user's choice and would force a styling decision on them. `indicatorPoint.x` still updates unconditionally, so progress tracking and `applyProgress` keep working when the drawable is absent. Whoever assigns the drawables later probably needs a look too, to confirm that bounds get applied once a drawable becomes non-null after sizing. Tests should cover a view with no drawables, each drawable alone, and both present. For each case they should measure, size and draw the view, then set progress, and assert there is no exception and that `indicatorPoint.x` still follows progress.